The chain-break test counts each player's items by walking a hard-coded 41 inventory slots and matching item constants by hand. Another test already keeps its own item-counting helper. Both tests should count held items one shared way, by item name, over the whole inventory. That keeps the checks consistent and easier to read.

Right now ChainCommandsTest loops slots 0 to 40 and compares each stack against three class_1802 constants, probably dirt, wheat and bucket, to build its totals. It also counts every non-empty slot as a stack. SharedGroupTest has a static count(name, item) that loops up to the inventory's own size, method_5439, and matches getItem().name. I move that helper into TestHost so any test can reach it. SharedGroupTest then imports it statically, and ChainCommandsTest drops its slot loop and the class_1802 import.

There is one change in meaning to check. The "holds a share" count now becomes the number of the three item kinds the player has at least one of, not the number of occupied slots. A share split across two slots of the same item, or an unrelated item, would count differently than before. The assertion that stacks is 1 or 2 should still express that each player holds a share, but I need to confirm this against how items are divided. The totals across alice and bob should stay exact sums, so the test still pins down that nothing is lost when the chain breaks.